DisplayAdapter still calls the old HdControlUtils class in app.blur for device-model checks. Other parts of the app use the renamed SdkUtils helper for the same checks. Switch this adapter over so it builds against the renamed helper and picks the same default signal drawable as before.

DisplayAdapter imports app.blur.HdControlUtils and, when choosing the default signal drawable, asks it isLokOrOscaDevice() and then isHegeOrHumeDevice(). A match picks default_signal_honor or default_signal_huawei. Otherwise it logs "have not got hdVersion" and keeps default_signal_no_honor. The helper class is being renamed to SdkUtils across the codebase. BlockPresenter2, FloatServiceController, DialogManager, LongConnectionManager and EpisodeAdapter are all moving to SdkUtils with the same method names. So this file has to follow, or it probably stops compiling once the old class is gone.

The smallest fix is to change the import and the two call sites and leave the branch order and drawables as they are. I won't keep a forwarding alias under the old name, because that would leave two names for one helper. I should still check that SdkUtils exposes both predicates with unchanged behaviour. A test should confirm that each device type still maps to the same drawable, and that the no-match case falls back to default_signal_no_honor with the trace log.